In the egg download dialog, a cancelled touch (for example, one taken away by a parent view or the system) currently acts like a finger release and triggers whichever button was pressed, such as closing the dialog or sharing. A cancelled gesture should never fire a button action.

Right now ACTION_UP and ACTION_CANCEL fall into the same case. When touchActive is set, it checks closePressed or sharePressed and runs that button's action. For close, that means setting visible to false before the 40024 message is sent. The comment there says outright that a cancel counts as a release. The branch then clears touchActive and sharePressed but leaves closePressed alone. A stale closePressed could probably carry into a later gesture.

I'll keep the shared case, since both events need the same reset. The button dispatch will be guarded on action being ACTION_UP, and closePressed will be cleared next to sharePressed. Splitting the cases would duplicate the reset code. Because the handled flag logic stays as it is, a cancel on a press that began on a button probably now returns false. Whether callers care about that return value on cancel still needs a look. Tests should check that a CANCEL after pressing close leaves visible true and sends nothing, that a CANCEL after pressing share does not share, that an UP still fires, and that both flags are false after either event.